When a payment's parameters are invalid, for example a required key such as merid or amount is missing, the failure is probably not reported to the listener passed to that `pay` call. It may go to nobody, or to a listener left over from an earlier payment. Every `pay` call should report its own result, including early parsing failures, to its own listener.

Right now `pay` parses the JSON params and builds the request map first. Only just before `upPay.payRequest` does it store `listener` into `mIapListener` under the `HFPAY_PMODE` lock. A JSONException from a missing required key jumps to the catch before that assignment runs. If the catch reports through `mIapListener`, which I still need to confirm, it reaches whatever the field held before. That is null on the first payment, or the previous caller's listener on later ones. So the caller who passed bad params never hears back, and someone else may get a spurious failure.

I'll move the locked assignment to the very top of the try. That way everything after it, the catch and the SDK callbacks alike, reads the current caller's listener. I'm keeping the shared field rather than using the local `listener` only in the catch. The callbacks and the catch should have one source of truth, and the field also clears the listener after use. The lock object stays `HFPAY_PMODE`, matching the callbacks. A test should call `pay` with params missing merid and check that the listener given to that call gets onPayFailed. It should also check that a listener from an earlier call is not invoked.